The IB card list adapter leans on outside helpers that don't fit what it needs. It is handed a spacing object where it should have a rule for telling cards apart, so list updates can't match old cards to new ones. Taps on a card are all passed to the outside handler instead of being handled where the views live. The card should flip between front and back on its own. The order button should open the order form when the user holds the units the card asks for, and otherwise report that it can't be ordered. The adapter's list and selected assets must also be reachable from Java callers.

Right now `BririTraAdapter` builds its `differ` as `AsyncListDiffer(this, ItemSpacingMode(5))`. That passes a spacing-mode object from `branch.ui` where the differ expects an item callback. Nothing in the adapter says when two `BririTraItem`s are the same card, which is the whole point of using a differ. In the companion's flip routine, the back face is readied through `ViewHelpers.prepare(backLayout)`, and the front is hidden by a `FlipAnimatorListener(frontLayout)` attached to the flip-in set. Every click in the bind code goes straight to `callback.onEvent(...)` with a `BriritraListState` wrapping the holder.

For the differ, I'll write a `DiffUtil.ItemCallback<BririTraItem>` inline. Two items are the same card when their `ruleId` matches, and their contents are equal when the items are equal. The new Java `BririTraDetailsAdapter` uses the same pair of rules, so the two lists behave alike. I'd rather not reach for another shared helper, because the comparison is two lines and belongs to this item type. Java code also needs to reach `differ` and `assets` as plain fields, which probably includes the Java list fragment that works with this adapter and holds a `selectedAsset`. So both get `@JvmField` rather than going through generated getters.

In the flip, I'll drop both helpers and do what they stand for in place. The back layout becomes `View.VISIBLE` before the animators run. An `AnimatorListenerAdapter` sets the front to `View.GONE` in `onAnimationEnd`. The listener is still added after `start()`, and the comment explains why that's fine: the end callback comes on the same thread, so it can't be missed. The surrounding try/catch stays, so a failed `AnimatorSet` cast still just skips the flip.

The click handling is the main behavioural move. The sealed `BriritraListState` carries the holder, so the adapter has everything it needs to act without a round trip. I'll route the clicks into a private dispatcher in the adapter.

- **Back and sheet:** `GoToBackView` and `GoToSheetView` both flip with the binding's back frame (`expandableLayout.dividerView`, the card_back view) as the layout to show and the front frame (`arrowView.contentLayout`) as the one to hide.
- **Front:** `GoToFrontView` flips the other way.
- **Order button:** `GoToContractSignView` checks `holder.flipped`. If it is set, it calls `callback.invoke(state.item)` to open the order form; otherwise it calls `interactor.invoke()` to say the card can't be ordered.

That means `BriritraListStateHandler` is now used as a function of the item and `BriritraListCallback` as a no-argument function. Both types, and whatever constructs them in the fragment, still need a look to confirm they really have those shapes. The name `flipped` is unclear for "holds enough units", so I need to check where the holder sets it.

A few edge cases come with this. A recycled holder keeps whatever visibility its last flip left, so binding should reset which face shows; I need to check that the bind code does. A second tap while a flip is still running starts another set on the same views. Because exceptions are swallowed, a missing animator resource fails silently.

Tests should pin down these points:
- Items with equal `ruleId` but changed fields are treated as the same item with changed contents.
- Tapping the fees label or the front frame leaves the back visible and the front gone once the animation ends, and tapping the back face does the reverse.
- The order button calls the state handler with the bound item when the holder is flagged, and the callback with no arguments when it isn't.